Several Robolectric test classes each carry their own private copy of the same screen-inspection helpers. One walks a view tree and collects the text of every visible TextView, and another searches nested fragment managers for a fragment of a given type. The copies are identical and drift-prone. A fix to one copy does not reach the others. The tests should share a single implementation so that new job tests can reuse these lookups, and so that every test reads screens the same way.

StartTest has a private recursive visibleTexts(View, List) that returns early on any view whose visibility is not VISIBLE. It adds non-empty TextView text and descends into ViewGroup children. The test builds an ArrayList and fills it from the decor view. NotesJobsTest, WorkspaceJobsTest and probably other job tests hold the same method word for word. WorkspaceJobsTest and LibraryJobsTest also each define a recursive fragment finder under the name find. I'm moving these into a public final utility class in the jobs test package, alongside a waitUntil loop and a withText lookup that the tests can share. The class gets a convenience overload that returns a fresh list, so callers shrink to one line. I'm keeping the list-accepting overload public so a caller can still collect into an existing list.

StartTest lives in a different package, so it imports the class and calls JobScreens.visibleTexts(root) instead of using a static import. Once the private copy goes, its ViewGroup, TextView and ArrayList imports become unused and should go too. The behaviour has to stay exactly the same: the same visibility check, the same skipping of empty text, and the same depth-first order. The existing assertions then keep passing unchanged and act as the regression check. Any other test file still holding a copy needs a look.